On the feedback screen, tapping submit shows the "thanks" dialog straight away, before the server has answered. If the server refuses or the request fails, the user is still thanked, and closing the dialog ends the screen, so the typed text is lost without any sign that nothing was sent. The thanks should appear only once the server has accepted the feedback. Otherwise the user should see a short failure message and stay on the screen with their text intact.

In FeedbackActivity the submit handler builds the dialog_feedback Dialog, calls show() on it at once, wires tv_ok to dismissAndFinish, and only then sends the JSON request. The callback's onSuccess just calls super. So the thanks do not depend on the outcome at all. A transport-level success is not enough either, because the response body carries an "error" field that says whether the server took the feedback. I'll keep building the dialog and wiring tv_ok up front, but call show() only inside onSuccess, when new JSONObject(msg).optString("error") equals "0". Anything else, including a body that fails to parse, goes to onFailure. I'll override onFailure to show a "failed to send" Toast on the application context. Because the dialog is never shown on failure, nothing finishes the activity, and the EditText keeps its content.

I'll leave the check for text that is only whitespace to the server and not block it in the client. The button stays enabled, and the server is the one that decides. Since the dialog now appears asynchronously, tests that click submit and read ShadowDialog.getLatestDialog() right away have to wait for it with MarketServer.waitFor. That covers MeScreensTest and SearchActivityTest. A new test should submit text the server refuses, probably "   ". It should then pin down that the toast text is "failed to send", that there is no dialog, that the activity is not finishing, and that the text stays unchanged.